The styles preview opens straight on the font styles screen, so there is no way to get to the buttons or grid previews. It should open on a home screen with a button for each preview, and each button should open the matching screen.

Right now StylesNavigator builds a NavHost with startDestination "font_styles". It registers composables such as "font_styles" and imports ButtonsScreen and GridioScreen, but nothing ever calls navigate. The styles home screen composable takes an onNavigate callback that defaults to a no-op. Its buttons send "font" and "button", which do not match the route strings the NavHost uses. The comment above NavHost already warns that navigation must use the exact registered strings, and that mismatch is the real gap.

I'll make "home" the start destination and register it. The home screen gets onNavigate as a lambda that calls navController.navigate with the key it is given. I'll change the home screen's keys to "font_styles" and "buttons" so they match the routes, and fix its doc comment to match. A string-to-route mapping layer in the navigator would also work, but it duplicates knowledge the comment asks to keep in one form.

The "gridio" key and the "buttons" route still need a check against the composables registered below. A test should tap each home button and assert that the matching screen appears.